Across the presenters and payment helpers, response and error codes are written as bare numbers: 0 for a successful server reply, 9966 for locally raised app errors such as "not logged in" or "WeChat not installed", and 6001 for request failures that need special handling in the reserve-pay flow. Nobody reading the code can tell what these numbers mean, and a typo or a change to one value would quietly break the comparisons. The goal is for every place that checks or raises these codes to refer to one shared, named definition, with no change in behaviour.

Right now ReservePayDetailPresenterImpl takes the code from translateResponseCode and compares it against 0 to decide whether to throw a KdyAppException. When the user is not logged in it throws with 9966. In onCreateReserveCellOrder and onError it treats 6001 as a special case. onError calls onCreatePayOrder(null) for 6001, and the catch block in onCreateReserveCellOrder skips its own onCreatePayOrder(null) for 6001, probably so that the view is not notified twice. CashierPresenterImpl, MainPresenterImpl, FUPayUtils and PayUtils use the same 0 and 9966 literals, and some of their comments say "code 9966" too. The meaning of these numbers exists only by convention.

I'll reference named constants in com.obberel.kdyapp.utility.ResponseDefine: RESPONSE_OK for 0, RESPONSE_LOCAL_APP_EXCEPTION for 9966 and RESPONSE_REQUEST_ERROR for 6001. Each file imports that class and uses the constants in place of the literals. One option is to push the success check into BasePresenter, for example by having translateResponseCode throw on failure. That would change control flow in many callers and is a larger refactor. Swapping literals for constants keeps every branch identical and can be checked file by file. The constants have to be compile-time int values equal to the old literals, so the == comparisons against getErrorId() still behave the same. That value equality is the whole correctness argument. I still need to confirm ResponseDefine declares them that way, and whether BasePresenter or translateResponseCode itself uses these numbers.

The two 6001 checks in ReservePayDetailPresenterImpl have to switch together. If only one of them used the constant and the values ever drifted apart, onCreatePayOrder(null) could fire twice or not at all. FUPayUtils and PayUtils also need the ResponseDefine import if they don't already have it. The comments that mention 9966 should name the constant so they stay accurate. Other presenters that aren't part of this pass should get a quick search for remaining bare 0, 9966 and 6001 comparisons.

Tests should pin down that RESPONSE_OK is 0, RESPONSE_LOCAL_APP_EXCEPTION is 9966 and RESPONSE_REQUEST_ERROR is 6001. The not-logged-in path should still raise 9966 with "用户未登录". A 6001 failure in onCreateReserveCellOrder should reach onCreatePayOrder(null) exactly once. Any other failure code should also reach onCreatePayOrder(null), through the catch block.